The betting panel no longer builds against the reorganised widget and asset code. The sound path constants now live under the shared asset paths holder, and the number button exposes its value through a renamed accessor, so the old import and calls break. While in this file, there is also a sound bug: when the compare action plays, a female player hears the "compare win" clip instead of the female compare voice. The panel should compile again and play the correct gendered compare sound.

Right now this panel imports SoundPaths from its old standalone location and reads each chip's value through NumberButton.dimContent(). It does that in betByChip, where the value feeds the blind-box doubling (chipsNeeded is twice chipValue when humanSeat.blindBox is on, while the pending bet keeps the undoubled value), and in the enable branch that disables chip800, chip1000, chip3000 and chip5000 when table.currentBet is at or above their value. The other panels, InfoPanel and MenuController, are also switched to read seat numbers through getNumber(), and GameMessageHandler is switched to AssetPaths.SoundPaths, so this file has to follow the same names. It is a pure rename. The >= comparisons and the doubling logic stay exactly as they are.

The compare step is a real behaviour fix. It calls playSoundFor(SoundPaths.jhuaMaleCompare, SoundPaths.jhuaCompareWin). The first argument is clearly the male voice, so the second is probably meant to be the female one, and playSoundFor probably picks between them by the seat's gender. Passing jhuaCompareWin means female seats get a win jingle at compare time, which is misleading. I'll pass jhuaFemaleCompare instead. I still need to confirm that constant exists in the relocated SoundPaths.

Other playSoundFor call sites in this panel, such as allIn, probably deserve a quick look for the same mismatch, though I'm leaving them alone unless they are clearly wrong. A test should check that the compare action plays the male clip for a male seat and the female clip for a female seat. It should also confirm that chip disabling still happens when currentBet equals the chip's number, not only when it exceeds it.